Toggling the favourite switch on a podcast header in the feed is broken. The podcast branch of the toggle listener treats the item as a podcast episode, so it reads and writes fields that the podcast header item in the feed does not use, and it sends the wrong tag list. The favourite callbacks also now expect a function to run when the result arrives. Favouriting or unfavouriting a bundle, a collection header or a podcast header should reach the listener with the right details, and the switch should still revert if the call fails.

Right now `ToggleListener` picks a branch by position. The bundle branch and the collection-header branch each build a `BundleFavouriteParams`, create a `ToggleRevertCallback` with code 24 or 25, the button and the item, and pass that object straight to `setBundleFavourite`. The `else` branch casts the item to `app.podcast2.PodcastItem`, sets `episode.selected = isChecked`, and sends `episode.singleTags` with type "PODCAST" and revert code 28. The podcast header in the feed is probably a `PodcastHeaderItem`, not an episode item. In that case the cast is wrong, and so are the field we write and the tags we send.

I'll point the `PodcastEpisodeItem` alias at `app.podcast2.PodcastHeaderItem`. The checked state then goes into `premium`, which is the field that item exposes for it, though the name itself is unclear. The tags come from `bundleTags`, as in the bundle branch. For the revert, I'll alias the callable revert class from `app.callbacks2` under the existing `ToggleRevertCallback` name, so all three branches can keep their constructor calls unchanged. Then I'll pass a trailing lambda `{ revert(it) }` to `setBundleFavourite`. Other view holders now wrap `DispatchLambda(...)()` inside lambdas in the same way, and wrapping keeps the listener signature a plain function type. The alternative, passing the object directly, would tie the signature to that class.

The listener interfaces (`BundleCallbacks`, `PodcastCallbacks`) probably need their `setBundleFavourite` signatures updated to take a function; that still needs a look. Tests should pin down three things for each branch: the params (id, checked flag, type string, title, tag list), the right revert code and button, and that invoking the passed function reverts the switch.